The dialog button click forwarders pass bare integers (-1, -2, -3) as the button identifier, and the doc comments have to explain what those numbers mean. The identifiers should be clear from the code itself, so readers stop relying on comments to decode magic numbers.

PositiveClickListener currently calls builder.positiveButtonListener.onClick(dialog, -1), and its comment notes that -1 matches DialogInterface.BUTTON_POSITIVE. The negative forwarder does the same with -2. The neutral handler in TencentUnipayAlertDialog does it with -3. The values are correct, but they are magic numbers whose meaning lives only in comments, and comments can drift. I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE instead of -1. That is the platform constant the comment already names, so the value the listener receives stays the same and behavior doesn't change.

With the constant in place, the comment sentence about -1 is redundant, so I'll drop it. The class summary will name BUTTON_POSITIVE instead of -1. I'm keeping the note that the listener is read from the builder at click time and must be non-null by then, since that still holds. The same change applies to NegativeClickListener, using BUTTON_NEGATIVE, and to the neutral handler, using BUTTON_NEUTRAL. A test should check that a click delivers DialogInterface.BUTTON_POSITIVE (and the negative and neutral equivalents) along with the dialog.